After a user gives feedback on an item from the item action sheet (not interested, off topic, paywall report, or flagging as inappropriate), the confirmation snackbar should be a plain message with no action or callback attached. It should keep the current confirmation text for each case, so the feedback still gets a simple, consistent acknowledgement.

`ItemFeedbackObserver.accept` switches on the event type. For DISINTEREST, OFF_TOPIC and REPORT_PAYWALL it shows `R.string.thank_you_feedback`. For FLAGGED_ITEM it shows `R.string.hidden_item_text_marked_inappropriate`. Both cases go through `UiHelper.showSnackbarWithCallback` with a null callback. Passing null to a callback-oriented helper is awkward, because these confirmations have nothing for the user to tap. So I want the plain `UiHelper.showSnackbar(view, activity, resId, …)` form. Its last argument is -1, which I take to mean "no action/extra". I should confirm that against the helper's signature before relying on it.

I leave the MUTED_ITEM branch alone, since it builds its own title and description from the source domain. I still need to check how `showSnackbarWithCallback` is used elsewhere, and whether any other callers pass null the same way and should move too.

A test should cover each of DISINTEREST, OFF_TOPIC and REPORT_PAYWALL producing the thank-you text, and FLAGGED_ITEM producing the inappropriate-item text. It should also pin down that no action button appears in either case.